The dagger factory classes in com.android.launcher3.dagger, including TaskOverlayModule_ProvidePerTaskShortcutFactoriesFactory, are typed against the opaque bc.d_2, bc.c_2 and bc.h_2 types. Nobody reading the code can tell that these are the standard Dagger factory and provider contracts. Each factory should declare the usual Dagger factory interface and hold its injected dependencies as ordinary providers. The point is to make the wiring readable and consistent, with no change to what any factory produces.

Right now TaskOverlayModule_ProvidePerTaskShortcutFactoriesFactory implements d_2 and stores wellbeingShortcutFactoryProvider as a c_2. The creation method takes that same c_2 as its fourth parameter, after the desktop, external display and aspect-ratio factories. The other three dependencies are already concrete generated factory classes, so only the wellbeing one goes through the unclear type. The sibling factories show the same pattern. One calls c_2.a(...) to get an a_2 it later calls get() on, which fits DoubleCheck.lazy returning a Lazy. PerDisplayScopedProviderModule uses a further h_2 for a provider field.

I'm going to swap the imports to dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. The class will implement Factory, and the wellbeing field and parameter become Provider. I'll keep raw types, matching the rest of the file. Adding generics would spread into every caller and the get() return type, which is more churn than this needs. I'll leave the concrete *_Factory_Factory field types alone, since they're already meaningful. DoubleCheck goes in even where unused, to keep the import block identical across the package.

Every caller that passes a c_2 into the creation method must now hand over something that is a javax.inject.Provider. Those call sites and the remaining factories still need a check, and so does anywhere that depends on d_2 identity. The parameter order (desktop, external, aspect ratio, wellbeing) must stay as it is. A test should build the factory with stub providers and confirm get() still returns the same shortcut factories in that order.